During a beacon run, each firing of the repeating alarm is handled by a new receiver instance, and each one starts its own location listener. Over a run, listeners pile up and are never all released: when the server says to stop, only the listener of the firing that saw the reply gets stopped. Other firings' sampling loops keep going against stale state. The wanted outcome is one location listener for the whole run, stopped when the run ends, with every firing's loop ending too. The tests should also start clean even when an earlier test, including one in another class, left state behind.

Right now RepeatingAlarm keeps repAlarm and repContinuar as static fields, but glra, the GestorLocalizacionRA, is an instance field. Android builds a fresh BroadcastReceiver for every alarm firing, so every onReceive gets its own glra and probably registers its own location listener. Each firing's sampling loop sleeps 6000 ms, up to 8 times, then reads glra.forceGetLocation(). When a reply says to stop, the loop stops and nulls only its own glra, so listeners from other firings stay registered.

My fix is to make glra static, like the other shared state, so one listener serves the whole run. That brings a new hazard. Once one loop ends the run and sets glra to null, other loops still sleeping would call forceGetLocation on null. So after each sleep I check for null and break, since a missing listener means the run is over. The stop path itself also gets a null guard before stopUpdateLocation, because another loop may already have cleared it. I could keep a per-instance listener and track every instance somewhere, but that would add a second place to hold state that the static fields already cover. Whether onReceive reuses an existing glra rather than building a new one on each firing is something I still need to check.

In the test, the beacon test fires the alarm and then idles the main looper. It then calls a second new RepeatingAlarm().onReceive with the same saved intent, to act out Android building a new receiver per firing. After that it asserts that the LocationManager shadow holds exactly one distinct GestorLocalizacionRA listener. That assertion pins down the sharing.

Since glra is now static, it outlives a test. procesoNuevo has to reset RepeatingAlarm.glra to null, and it should run under @Before as well as @After. That way a listener left by another test class can't leak into this class's assertions. The cleanup Javadoc should say it covers leftovers from other classes too.